Daily hires that last exactly the policy's maximum days come out with no time charged when the "change days to week when more than max days" setting is on. They should be charged as days. The BigDecimal money and rate mappings on the price and charge entities also need to stop pinning their own numeric size.

In AbstractLineCalculation, once the days reach getMaxCharge and isChangeDaysToWeekWhenMoreThanMaxDays is on, only the branch for strictly more days sets anything, and it switches to weeks. At exactly the maximum, thisTimeCharged is never set, so the line charges nothing. The comment even says "nothing is assigned". The fix is an else branch that sets thisTimeCharged to dayes, in both places where this block appears. Routing the equal case into the ordinary days path instead would tangle it with the setting-off logic.

Pdesc, Codetail, Chead, Ihdetail and Hmsale all hard-code precision 12 and scale 2 on their BigDecimal columns. That probably does not match the real table definitions and shapes any generated test schema. I drop those attributes and keep only the column names where they differ from the field names, such as half_day, unit_sell, hire_discount and time_charged.

A test should turn the setting on and check that 5 days against a maximum of 5 gives 'D' with 5.00 time and 45.00 goods, and that 6 days gives 'W' with 1.20. The SysConfig setup can become a shared helper.